The sync worker decides whether an upload attempt succeeded by checking whether the task's failure count is above zero. That logic is inverted. Uploads that went through are backed off and retried, and uploads that failed count as done. Success should be judged by whether items were actually confirmed.

In each of the three upload paths in SyncWorker's run loop, I start the uploader thread, join it, and then branch. If task.getFailures() is zero or less, the code treats the attempt as failed and calls backoff(attempt). Otherwise it takes the success branch. The comment "Failed" sits on the branch where failures are zero, so a clean run is treated as a failure and a run with errors is treated as a success. The name of the counter does not match the meaning the branch gives it.

I could flip the comparison on getFailures(), but "no failures" is not the same as "something was uploaded". An attempt that confirms nothing and records no failures would still count as success. Checking task.getConfirmedCount() <= 0 means the attempt is a failure when the server confirmed nothing. This probably needs a confirmed counter on the task type, which the uploader increments. That part of the change lives in other files and I still need to check how it is wired. The same fix applies to all three paths. A test should pin that zero confirmed leads to backoff and that at least one confirmed takes the success branch.